The locations map activity still calls a set of one-letter helper aliases: IdGenerator.a, ViewFinder.a, AccountUtil.a, KeyboardUtil.b, MapIntents.a and IntentFactory.a. Each of these only forwards to a properly named method. The names say nothing about what the call does, so the screen is hard to read and review. The ViewFinder call sites also carry casts they should not need. We want these aliases gone from the utility classes, and every caller, including the order-ahead test, using the descriptive methods. The activity should behave exactly as it does today.

The activity takes its loader id, its views, the user id and its intents from the one-letter helpers. It also uses one of them to hide the keyboard. Each helper is a thin wrapper, documented as "Same as" a named method: IdGenerator.a forwards to generateId, ViewFinder.a(Activity, int) to findView(Activity, int), AccountUtil.a to getAppId, KeyboardUtil.b to hideKeyboard(View), MapIntents.a to buildMapUri(double, double), and IntentFactory.a to createIntent(Context, int). The named methods already exist, so the aliases only make the code harder to follow.

I'll delete the aliases and point callers straight at the named methods. I won't switch to the other same-looking aliases that remain, like IdGenerator.newId or IntentFactory.createActivityIntent. Those also just forward to generateId and createIntent, so using them would keep a layer of indirection. Calling the real methods is the most direct choice. Because every alias forwards with identical arguments, behaviour can't change.

One detail worth noting: findView is generic over T extends View and returns T. That means the casts to TextView, LocationsMapSlidingSheet and FloatingActionButton can go, since the result is inferred from the assignment target. I should check that each target's declared type matches the view in the layout. Before, a wrong type would have failed at the explicit cast; now it fails at the same assignment through the inferred cast, so nothing is lost. findView is marked Nullable, as the alias was, so null handling at these call sites is unchanged. The userId line now reads getAppId, which is what it already called. Whether an "app id" is really the right value for a variable named userId is a separate question I'm leaving alone.

Removing public methods breaks any other caller. OrderAheadActivityTest rebuilds the startHomeOrder intent with IntentFactory.a, so it must move to createIntent. I still need to search the project for other uses of the six aliases before deleting them. The ViewFinder overload taking a View stays, and so do its other wrappers. For tests, the order-ahead test should keep checking that an intent built by createIntent with the order-ahead action, plus the location id extra, launches correctly. A clean compile is the main signal that no stale alias references remain.